On Android 13 and newer, the junk scan lists fixed-size placeholder cache entries instead of the real cache folders under Android/data, so the reported total is made up. Entries can also carry folders belonging to other apps. Separately, after the user grants the Android/data folder, the cleaner opens even when media access was refused and could still be asked for. The scan should report each app's actual cache folder and its real size, skipping empty ones. The folder grant should ask for media access again before continuing. The end-to-end junk-clean test should cover both.

On Android 13+, CacheScanner builds one item per Android/data app and gives it a fixed total of 100100 bytes. The end-to-end test mirrors this: it computes the expected cache total as the number of cache sub-items times 100100L and adds that to the button total. That assertion only confirms the placeholder is there. It says nothing about what is on disk. For the real behaviour I am switching to AndroidDataUtils.computeDirectorySize on the analyzed uri, and an item is listed only when that size is above zero. In the per-app loop, cacheChilds was never reset, so each entry kept collecting the previous apps' folders. I reset it for every entry. While in there I am also fixing a few pathExists checks whose probe path did not match the sub path actually scanned, such as KuaiKan's fresco-cache and the -ext/cache one.

The test needs an external storage documents provider that answers the scan's queries. A small helper provider, registered under AndroidDataUtils.EXTERNAL_STORAGE_AUTHORITY, lists a folder's children from the Robolectric external storage. Setup installs it and writes Android/data/com.a/cache/f (400 bytes) and com.b/cache/sub/g (600 bytes). The second file is nested, so the size has to be summed recursively. The scan helper must also take a persistable read grant on the Android/data tree first. Otherwise hasAndroidDataPermission is false and the per-app branch never runs.

The test should then pin down three things. The cache group has exactly two items. Each item has one sub-garbage, and its uri contains its own package name followed by "%2Fcache", which catches the leaking cacheChilds. The group total is 400 + 600. The expected button text changes to 3000 + 1200 + 2500 + 1000. An app folder with no cache should be left out rather than listed at zero. The rules test checks this through hasSubUri on an empty folder, which lists no rows. It also checks that the clean task deletes a cache entry whose path is a directory.

I am also adding an APK for an app that is not installed, Download/game.apk at 1500 bytes. It goes into the media store table and gets archive info for com.game.absent. The test expects this archive as the second APK item, unchecked. The APK total becomes 3000 + 1500, but the button total still counts only the 3000 of the checked APK. After cleaning, this file must still exist while the outdated WeChat APK is gone. I still need to check that the APK scanner really adds such archives unchecked, and that the button total counts only checked items.

The permission flow needs one more case. After media access and the folder grant succeed, the test denies the requested permissions. It marks every one of them as needing a rationale, clears started activities, and delivers another successful folder-grant result. The wanted outcome is that no activity starts and a fresh permission request is made. So the test asserts a null next activity and a last requested permission that is not the earlier request object. The handler for the folder result will probably need to check the rationale state before opening TrashClearRestActivity.

Edge cases: a null listFiles result means no children. Package folders that exist without a cache child should yield no item. The "one minute" item-count cache keyed on trash_clear_time may hold stale entries across runs. The test builds a fresh activity after setup, so this probably does not interfere, but it is worth a look.